The payslip details screen no longer builds against the current APIs it depends on. It reaches into an internal helper of the view-binding delegate library to find the activity's root view. It passes its retry callback to the empty-state renderer under a parameter name that renderer no longer accepts. It also assigns the download action's label in a form the action view apparently no longer supports. The screen should compile again and behave exactly as before: retry from the empty state, a disabled "downloading" label, and an enabled download button that uses the latest URL.

Today `PayslipDetailsActivity` builds its binding with a lambda that calls `ActivityPayslipDetailsBinding.bind(it.findRootView())`. `findRootView` is imported from the library's `internal` package, which is not a surface I want to depend on. The library's public `viewBinding` overload for activities takes a bind function directly and probably resolves the root view itself. So I can pass `ActivityPayslipDetailsBinding::bind` and drop the internal import entirely. The accessors `payslipDetailsRoot`, `payslipDetailsRecycler` and `payslipDetailsAction` keep reading from the same binding. Nothing else in the class needs to know how it was created.

The other two breaks come from API changes in shared components that the rest of the codebase is adapting to at the same time. `EmptyStateRenderer` now names its callback `action` rather than `onRetry`, so the adapter passes `action = { presenter.onRetry() }`, and retry still routes to the presenter. For the download button, both render paths currently write `payslipDetailsAction.text = withText.get(this)`. The disabled path is the one that shows the "downloading" label, and the enabled path is the one that installs a new click listener. The action view probably exposes a `setText` method but no assignable `text` property matching the value `TextViewState.get` returns. So I call `setText(withText.get(this))` in both places and leave the surrounding `isEnabled`, `show()` and listener logic untouched.

The presenter side already moved to building `ActionViewState.Download.Enabled` and `Disabled` with `withText` and `andUrl`. Those names match the parameters of `renderEnabledDownloadAction` here, so they fit together. I still need to check every other caller of `EmptyStateRenderer` and any other screen that uses the delegate's internal helper. A test or screenshot check should pin down three things. The empty state's retry reaches `presenter.onRetry`. The disabled action shows its label and ignores taps. The enabled action shows its label, and a tap reports the most recent URL.